The action classes that launch coroutines, the diary and food entry lambdas among them, declare their scope and dispatcher values with short, unclear type names. A reader cannot tell that a field holds a coroutine scope, or that a local is the main dispatcher. The same fields and locals should carry the standard kotlinx.coroutines scope and dispatcher types. This should hold consistently across the sibling handler classes, so the code reads plainly and tools can follow it. Every action kind must still launch the same work in the same way.

Right now `ActionLambda` keeps a `scope` field of type `R5.e_2`. Every constructor takes it: kinds 0 and 1, kind 2 (the tap counter), kind 3 (the entry amount), kind 4 (meal type with snackbar) and kind 5 (velocity tracker with view model). `invoke` copies the field into a local of the same type. Inside the switch, kinds 0 through 4 each declare a local `dispatchers` typed `T5.e_2`, set from `L5.N_2.a`, and a local `mainDispatcher` typed `M5.d_2`, set from `R5.o_2.a.O`. Judging by the sibling classes, the scope and the main dispatcher are what get passed to `L5.E_2.t` to start the work. Nothing in those type names tells a reader that.

The problem is readability, not behaviour. `R5.e_2`, `T5.e_2` and `M5.d_2` are unclear names, and they hide what these values are. Going by how they are used, `R5.e_2` is almost certainly a `kotlinx.coroutines.CoroutineScope`. `L5.N_2.a` looks like the default `CoroutineDispatcher`, and `R5.o_2.a.O` like a `MainCoroutineDispatcher`. So I want the declared types to say exactly that.

I'll write the kotlinx.coroutines types fully qualified where each one is used, rather than adding imports. That keeps the edit local to the declarations. It also matches how I'm treating `ActionHandler`, `MultiActionHandler`, `RecipeSaveAction` and `UiAction`. One option would be to widen everything to `Object` and cast at the call. That throws type information away, which is the opposite of the goal. Another option is to leave the types alone and add comments, but comments don't help the compiler or the IDE. I'm also not renaming the `dispatchers` local, even though it looks unused in these branches. Removing or renaming it is a separate cleanup.

The risky part is assignability. `L5.N_2.a` has to be declared as something a `CoroutineDispatcher` variable can hold, and `R5.o_2.a.O` has to fit a `MainCoroutineDispatcher`. I still need to check those two field declarations. If either is typed more narrowly or differently, the narrower type is the one to use. `L5.E_2.t` also has to accept a `CoroutineScope` as its first argument, and that signature needs a look too. The places that downcast an `Object` slot, such as `(R5.e_2) source` in `MultiActionHandler` and `(R5.e_2) first` in `UiAction`, have to cast to `CoroutineScope` instead. If they don't, they will either fail to compile or throw at runtime with a class-cast error.

Beyond this class, every caller that builds an `ActionLambda` has to pass a value that is statically a `CoroutineScope`. Most probably get it from a composition-scoped scope already typed as `R5.e_2`, so those declarations need the same update. `ActionHandler` gets the same treatment in its four constructors, its field and its `invoke` local. So does `RecipeSaveAction` for `$scope` and its dispatcher locals. `MultiActionHandler` needs it in its variant-3 constructor and its delete branch. I'll search the project for any remaining `R5.e_2`, `T5.e_2` and `M5.d_2` uses so nothing is left half converted.

Since the behaviour should be identical, the main check is that the project compiles. After that, a test should build `ActionLambda` for a few kinds with a test `CoroutineScope` and a fake `FoodRepository2`, then call `invoke`. It should confirm that the expected block runs, that kind 0 sets the loading state and clears the result state before launching, and that kind 1 sets its flag to false and launches nothing when the food is null. `MultiActionHandler`'s delete path deserves the same kind of test. It should show that the scope pulled from `source` still launches `DeleteEntryBlock` and that the call returns right away.